The service lifecycle calls on a guest process's client have misleading names. The engine creates a service by calling attachService. It delivers a start (onStartCommand) through bindService. It binds or rebinds through scheduleActivity and unbinds through stopActivity. The log messages in the activity manager already use the real meanings, scheduleCreateService, scheduleServiceArgs, scheduleBindService and scheduleUnbindService, so the code and the logs disagree. Anyone reading or debugging service binding ends up thinking about activities, or mixing up starts with binds. The client methods should be named for what they do, matching the logs and the usual Android application-thread vocabulary.

The activity manager drives a guest service's lifecycle through GuestAppClient. In bringUpServiceLocked it calls attachService to create the service, then bindService to deliver the start arguments: startId, flags 0, and the intent. In requestServiceBindingLocked it calls scheduleActivity with a rebind flag. In removeConnectionLocked and bringDownServiceLocked it calls stopActivity to unbind. Each call sits next to a debug or error log that names the operation correctly, such as "scheduleCreateService failed" or "scheduleUnbindService exception". The interface's own javadoc ("create the service", "bind (or rebind) the service for the intent") is needed only because the names say something else. Passing a start through a method called bindService is the worst case, because a real bind path also exists.

My plan is to rename the four interface methods so that they match the logs and the one method that is already well named, scheduleStopService. The names become scheduleCreateService, scheduleServiceArgs, scheduleBindService and scheduleUnbindService. The signatures, argument order and exception handling stay exactly as they are, so this is purely a naming change. I could have left the names alone and only improved the comments or log text, but the comments are a symptom of the bad names, not a fix. Once the names are clear, the redundant javadoc on the three self-describing methods can go. I keep the "hand the service a start (onStartCommand)" comment on scheduleServiceArgs, since that name alone is still a little opaque.

Renaming an interface method breaks every implementer and caller. Besides these call sites in the activity manager, I still need to check the concrete GuestAppClient implementations, most likely a stub or proxy on the guest side. If the interface is backed by a Binder stub, any transaction codes or descriptors tied to method names need a look too. If both ends are updated together, changing the names should not change what goes over the wire. Anything that looks these methods up by name, such as reflection or proxies, also needs checking.

Behaviour must not change, so tests should confirm the ordering and arguments. On bring-up, the create call reaches the client before the start arguments, and the start arguments carry the expected startId and intent. A bind with rebind false marks the connection requested and hasBound. An unbind during connection removal or bring-down still calls clearServiceRecord when the client throws. A fake client that records which method was invoked would pin all of this down.